The headless test harness can only drive the game as far as the main menu. It has no way to get a test into the book screen, where players combine elements on the altar, turn pages with markers and open element info. So none of that gameplay is covered. Tests should be able to start from a saved state, close the house-ad popup if it appears, press Play and land in a settled book scene. The mocked GL also needs to hold up when the book's rendering asks for buffers.

Today GameHarness builds a mocked GL20 that returns 1 from glCreateShader and glCreateProgram and reports every frame buffer complete. It already has a helper that waits for a scene until the leaf is neither drawing nor paused. Nothing takes a test past the menu. The book probably generates vertex or index buffers, and an unstubbed glGenBuffer on a Mockito mock returns 0, which is not a usable buffer name. So I stub it to return 1. The book tests will push many frames through the mock, and Mockito keeps every invocation for verification. I make the mock stubOnly so those calls are not recorded and memory does not pile up. Nothing ever verifies calls on the GL, so no test loses anything by this.

For the new toBook helper I follow the same tap-and-wait style as the existing navigation. I don't poke scene fields directly, because a real tap through the menu exercises the actual input path. The main menu may open mHouseAdsPopup. If the popup's getState is true, I first wait for its internal state to reach StateMode.OPENED, because a tap during the opening animation may be ignored. Then I tap its cross at (883, 594) and wait until getState turns false. After that I tap Play at (512, 138). Then I wait until the scene is a GameScene and the leaf has stopped drawing and is not paused, and return the scene cast to GameScene so tests can reach its fields. The case where no ad is showing skips straight to Play.

BookTest will pin down several things. A known pair on the altar yields Bird, and an unknown pair shows the red no-reaction sign. Markers turn pages with the leaf animating on the correct side. The info button opens an element search. That last path hands an element name with spaces to openUrl, and the desktop backend rejects spaces in a URI. So PlatformResolver.openUrl needs to encode spaces as %20.